Card pictures loaded from pack data always come out square, because the configured picture width is used for both sides. On layouts where the picture area is not square, the images get distorted or fill the slot wrongly. They should be scaled to the configured width and height.

When a card picture comes from pack bytes, it is decoded from TTServer.cardImageData. It is then passed to App.resize with __coords[IO_PICTURE_SIZE + 0] for both the width and the height. The comment says so openly: the picture is scaled square using the x size. The coordinate table probably holds a width and height pair at IO_PICTURE_SIZE, since the next slot follows the usual x/y layout. Ignoring the second value is what breaks non-square picture areas. The fix is to pass __coords[IO_PICTURE_SIZE + 1] as the height. I am not adding any aspect-ratio logic of my own, because the layout data already states the intended size. I am keeping the fix as small as the rest of the path.

The same square-resize call sits in the other drawCardMainImage variants. Each of them needs the same correction and an updated comment, or the behaviour would differ between builds. The non-pack path that loads graphics index p + 38 is untouched. The two-slot cache is untouched too. On layouts where width equals height, nothing visible changes. A test should pin down that a pack picture is resized to exactly (IO_PICTURE_SIZE x, IO_PICTURE_SIZE y) when the two differ.